The login screen class, and several generated activities next to it, refer to their view-binding, background-task and SDK-version helpers through short, unclear names. These are interfaces, a notifier, a task runner and a version lookup, and the overloaded one-letter methods need casts to pick the right one. Nobody can tell from the code which library call is meant, and even a comment has to cite one of these names. I want these classes to use the view-binding library's own named types and methods, with behaviour left exactly as it is, so the login flow can be read and maintained.

Right now LoginActivity_ implements two interfaces named only a.a.a.a.a_2 and a.a.a.a.b. It keeps a cache field of type a.a.a.a.c and registers itself by calling the static a.a.a.a.c.a with a cast to a.a.a.a.b. Its view callback is a method simply called a that takes an a.a.a.a.a_2. The same name a is also a static that swaps the current notifier in onCreate, an instance method that each setContentView overload calls on cache, and a static on a.a.a.a_2 that requestLogin uses to submit LoginRequestTask. onKeyDown compares a.a.a.c.a() against 5. The only thing that tells these calls apart is the cast or the argument type, so reading the file means decoding which overload is meant. That is the whole problem: the code works, but nothing in it says what it does.

These roles correspond one to one to the library's published API. The view holder becomes HasViews, the listener becomes OnViewChangedListener, and the notifier becomes OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The task runner becomes BackgroundExecutor.execute and the version lookup becomes SdkVersionHelper.getSdkInt. I'll import those and use them directly. I could instead leave the short names and explain them in comments, or put small local wrapper types in front of them. But the sibling activities, LoginPwdActivity_, QuerySaveAndTakeActivity_ and QueryIncomeActivity2_, need the same mapping. Local wrappers would give a second vocabulary next to the library's and would have to be kept in step with it. With distinct method names the casts to a.a.a.a.b and a.a.a.a.a_2 are no longer needed, so I drop them here. Keeping them would still compile.

The order of operations must not change. onCreate still swaps in cache, runs bindCache and super.onCreate, and then restores the previous notifier. Only after that does it call setContentView with the layout id, so the listener registered during bindCache gets notified by the content-setting call. All three setContentView overloads still call into the notifier after super. onKeyDown still acts only on key code 4 with repeat count 0 while the SDK level is below 5, and it still falls through to super.onKeyDown. The callback method's name changes from a to onViewChanged. Because it keeps its @Override, a wrong signature will fail to compile instead of silently leaving views unbound. The comment in onKeyDown that names a.a.a.c.a() has to say "the SDK level" instead.

Beyond this file, the sibling activities need the same rewrite. I'll check whether the task classes such as LoginRequestTask extend one of the short-named types, since they would need updating too. I also need to check that the library's API artifact is really on the build path. The new imports depend on it, and any leftover reference to the old names will show up as a compile error.

A test should confirm that once the activity is created its fields are bound and the view callback has run, which means the notifier swap and restore still pair up. It should confirm that requestLogin hands LoginRequestTask to the background executor and does not run it inline. It should also confirm that onKeyDown with key 4 and repeat count 0 calls onBackPressed only when the reported SDK level is below 5, and that super.onKeyDown runs in every case.